ChannelFeedView no longer compiles against the shared helpers it relies on. The disposable-tracking extension, the component-cache type check, the channel title lookup and the theme accessor have been reworked elsewhere in the project, so the feed screen breaks the build. It needs to be brought in line with the reworked APIs, with no change to how the feed behaves: image picking, post deletion, top-bar title and avatar, and refresher colours.

Right now the feed view relies on APIs that other parts of the project have dropped or renamed. The image-picker subscription and the subscription in deletePost register their disposables with a `.track()` extension. The top-bar check uses `cache3.hasComponentOfTypes(listOf("broadcast_item"))`. The title comes from `ChannelPostScreen.getTitle(root.context, channel.name)`, and setupRefresher reads the theme through `ThemeManager.get()`. With the shared helpers changed, each of these call sites needs to switch to the new names. Tracking goes through the view's `track` function, which I hand the disposable to with `.let(::track)`. I keep it as a function reference rather than adding a local extension, so lifetime handling stays in one place. The cache check becomes `containsAnyComponentType`. From the name, it probably keeps the same any-match meaning, so the title is still set only when no broadcast_item component exists. That is worth confirming. The theme accessor becomes `ThemeManager.getCurrent()`, and the gradient colour keys stay as they are.

The title call needs the most care. `titleFor` takes `channel.entity` instead of the plain name, so I need to look at how it builds the string. That way a channel with an empty or missing name still gets the same title it had before. A check should confirm that both disposables are still cleared when the view goes away, and that the title and refresher colours show up as they did before.